The hover popup on the chart picks the wrong point, or none, when the pointer is over a plotted point. It should reliably show that point's element and X/Y values wherever the pointer is, and hide away from the points, whatever the window's frame and menu sizes are.

Right now mouseMoved turns the event into a chart position by subtracting fixed offsets, 2 horizontally and 56 vertically, from e.getX() and e.getY(). Those numbers are probably a guess at the window border, title bar and menu bar on one platform. With a different look and feel, decorations or menu height, the point fed into the display-list lookup is off, so the popup finds the wrong element or misses. The event coordinates are relative to GraphApplet.graph, and the lookup wants them relative to its content pane. SwingUtilities.convertPoint from the graph to getContentPane() computes that shift from the real layout, so nothing is hard-coded. That needs the SwingUtilities import.

I still need to check that the listener is really registered on GraphApplet.graph itself. If it sits on some other component, the conversion has to start from e.getComponent() instead. A test should move a Robot to the screen centre of a known point's marker, taken from Highlighter and converted from chart coordinates, not from window offsets. It should assert that the label and X/Y fields match that element, for example C and Na, and that the box hides near the chart's corner.